The Tools helper class exposes the same operations under several names. The progress dialog is shown and hidden through showLoadingDialog, showProgressDialog or showLoading depending on the screen, and error text comes from getErrorMessage or buildErrorMessage. This makes the code hard to read and easy to misuse, for example by pairing a show from one family with a hide from another. Each operation should have one consistent name across all screens, with no change in what users see.

In this fragment, the Thinkific course fetch callbacks close the dialog with Tools.hideLoadingDialog on both success and error. loadGuidelines opens it with showLoadingDialog, closes it in both of its callbacks, and builds the popup text with Tools.getErrorMessage. Other screens do the same jobs through different helpers: ActivationBank uses showProgressDialog and hideProgressDialog, ContractsListFragment uses showLoading and hideLoading, and UpdateContactInformationFragment uses buildErrorMessage. I am settling on showProgress and hideProgress for the dialog and parseError for error text. I am not adding wrappers or deprecated aliases, because keeping the old names alive would leave the mixed naming in place. The call sites only get new names. Arguments, call order and the "url" handling stay the same.

The work is not limited to this file. Every caller of the old Tools names has to move in the same pass, including the preference and screen-tracking helpers that other screens rename, or the build breaks. Tools itself needs a look so that each new name is backed by the same implementation the old one used. The call that shows the dialog before fetchThinkificCourse runs is outside these callbacks, and it probably needs the same rename so that show and hide still refer to the same dialog. A test should check that after both the success and error callbacks no progress dialog is left showing, and that parseError returns the same text getErrorMessage did for the same input.